When the server answers a request with a temporary or permanent redirect, the app follows a different address from the one the server gave. Percent-escapes in the Location header get decoded first, so escaped characters like spaces, ampersands or plus signs break or change the target. Redirects should go to exactly the address the server sent.

Today, when the status code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, HttpUtil2 passes the Location header through URLDecoder.decode with UTF-8. It then resolves the result against the request URL with new URL(base, location) and parses it into a Uri. Decoding is wrong here. The header already holds a URL, and resolving against the base needs it still encoded. After decoding, an escaped ampersand or slash turns into a real separator. A plus turns into a space, and a literal percent sign can make the decoder throw. The fix is to take the header value as it is and let the URL constructor resolve relative locations the way it already does.

The URLDecoder import then has no users and goes. URLEncoder probably still has other callers, so it stays. A missing Location header now reaches new URL(base, null) instead of URLDecoder, and that path is worth a look. A test should redirect to a location holding escaped characters and check that the next request goes to exactly that escaped path.